Every activity looks up its views with an explicit cast in front of each findView call, such as (TextView) findView(...) or (Button) findView(...). This adds noise and repeats the field's type. View lookups should read cleanly, with the type taken from the field being assigned.

Right now initView in EditProfileActivity casts each findView result to RelativeLayout, Button, TextView or EditText by hand. The same pattern repeats across SelectProfileActivity, FinishProfileActivity, InvitationDetailActivity, RegisterActivity, ViewOthersProfileActivity and probably more. The casts only restate the declared field type. The way to remove them everywhere is for findView in BaseActivity to be generic over the return type, so Java infers T from the assignment target. I still need to check how BaseActivity declares findView and make it generic if it is not already. The alternative of deleting casts file by file only compiles once findView is generic.

An unchecked generic cast moves a type mismatch to the assignment site, so it still fails at runtime with a ClassCastException. It does not catch it at compile time. Call sites that pass the result straight into a method, instead of assigning it, may need an explicit type witness. Local variables such as the TextView in setViewValue infer fine. A quick test is that these screens inflate and bind their views without a ClassCastException.